When the WebView navigates to about:blank, the handler replays the last URL. The local flag that decides whether to re-dispatch that URL is named hasUnhandledHandler, which misstates its meaning. It should be renamed to say what it tracks, so the branch reads correctly and matches the naming cleanup in the sibling activity.

In the about:blank branch, the code parses lastUrl and checks whether its scheme is one that launches another app: andromo, tel, mailto, smsto and a few others. If it is, the URL goes back through handleUrlScheme. Otherwise the WebView loads lastUrl directly. The flag holding that check is called hasUnhandledHandler. That name suggests something about a handler being missing, when the flag actually marks a launcher-style URL. The nearby comment already says these schemes "open other apps". I'll rename the flag to isLauncherUrl.

Behaviour must not change. The scheme list, the null check on lastUri and both branches stay as they are. Only the declaration, the assignment and the if-test change. The sibling activity is getting the same kind of renames (pendingUrl to lastUrl, handleIntentsInternally to useExternalHandler), so the two files stay consistent. No new test is needed. An existing test of about:blank replay, covering one launcher scheme and one http URL, should still pass.